When someone opens the app through a shared contest invite link, the two team names come out swapped. The team named first in the link is treated as the second team, and the second as the first. Contest and match screens reached from the link then show the wrong teams in each slot. Team one should come from the link's first team and team two from its second.

In SplashScreen, the deep-link handling reads the query parameters of appLinkData into fields. It takes "t1" into TeamsTwoName and "t2" into TeamsOneName. That crossed mapping is the whole cause: every later use of TeamsOneName and TeamsTwoName gets the other team. The simplest fix is to read "t1" into TeamsOneName and "t2" into TeamsTwoName. I could instead swap the fields where they are used further on, but that would keep the confusing naming and would have to be repeated at each consumer. I also still need to check whether any consumer already swaps them back on its own, because such a spot would then break.

The other parameters, "invitedby", "cid", "tn", "pid", "uid" and "img1", stay as they are. A link that lacks either team parameter simply leaves that field null, as it does today. A test should start the manifest's link-handling activity with a link that carries distinct t1 and t2 values. It should assert that the routed activity receives the first team as team one and the second as team two.